The list screens that page through server data decide when to stop offering "load more" by assuming 20 records per page, and that 20 is typed separately into each screen. This includes the team performance screen's main list and its detail dialog. If the page size the app requests ever changes, these screens will quietly misjudge the last page. They may stop early, or keep offering load-more when nothing is left. Every screen should judge "no more pages" from the same page size the app actually requests.

Right now PerformanceTeamFragment disables load-more on its main list when pageIndex * 20 >= data.getTotalCount(). The dialog list uses the same test with subIndex. When the dialog first opens, it turns load-more on only when subIndex * 20 < getTotalCount(). The comments already admit the weakness: the 20 "must match what the presenter requests". Nothing ties the two together. The same literal appears in many other screens: PVFragment, WebListFragment, OrderFragment, MessageActivity, MerchantManagerActivity and the terminal activities. So this is a project-wide duplication, not a local slip.

I'll replace each literal with a single shared page-size value, AppConstant.PAGESIZE. A per-class constant would only move the duplication around. Changing the logic to compare the returned record count against the page size would change behaviour on an exact-multiple total, so I'm not doing that either. I keep every comparison exactly as it is: >= to disable, < to enable. A total that is an exact multiple of the page size still ends paging on the last full page. Files that don't yet import AppConstant need the import. That includes this fragment, PVFragment, WebListFragment, MessageActivity and MerchantManagerActivity. The presenters probably should send the same constant as their page-size parameter. I still need to check that they do, or the mismatch just moves elsewhere.

A test should pin the boundary using the constant's value, probably 20. Page 3 with a total of 55 turns load-more off. Page 3 with 61 leaves it on. A total exactly equal to pageIndex times the page size turns it off. The test should cover both the main list and the dialog's subIndex path, including the initial enable check.